The "driving coach" step of the vehicle data flush does not work. The step that resets the shift advisor reads Kotlin-declared state as if it were plain fields, and the flush still calls a tracker method directly. The flush should reset the advisor through that step, still under the tracker's lock.

Right now `DrivingCoachStep.invokeSuspend` reads `outer.drivingCoach`, `drivingScoreTracker.lock` and writes `drivingScoreTracker.history` as fields. Kotlin properties are reached from Java through accessors, so these need to become `getDrivingCoach()`, `getLock()` and `setHistory(...)`. `DrivingScoreTracker` also has no `history` at all. The reset lives in `persistAll()`, which swaps `suggestionTracker` for a new `ShiftAdvisor` under `lock`. I could leave `persistAll` and call it from the step. Instead I keep the locking in the step and turn `persistAll` into a `history` property over `suggestionTracker`. That way the step is the single place the flush resets it. I also give `Function1` its type arguments so it is no longer a raw type.

The setter itself takes no lock, so ordering depends on the step's `synchronized` block using the very object that other tracker code synchronizes on. `getLock()` and `getDrivingCoach()` both still need a look: they must be reachable under those exact names, given that `VehicleDataSync` is internal. `VehicleDataSync` has to pass `DrivingCoachStep(this, null)` to `flushStep` with an unchecked cast to `suspend () -> Unit`. A test should pin down that after the flush, `history` is a fresh `ShiftAdvisor` and the step returns `Unit`.